Cancelling a magnetic-stripe swipe from another thread does not work. While one thread waits in requestSwipe for a card, a call to clearTransaction on the same manager blocks until that swipe returns. So the wait cannot be cancelled, and a caller who gives up can stall indefinitely. clearTransaction should reach the service while a swipe is pending, so the waiting swipe can end.

Every method on MagneticStripeReaderManager synchronizes on mLock. requestSwipe keeps the lock for the whole remote call to mService.requestSwipe, which blocks until a card is swiped. clearTransaction needs the same lock, so it queues behind the swipe. The comment in clearTransaction says as much. The result is that cancelling becomes a no-op at exactly the moment it is needed. I'll take requestSwipe out of the synchronized block entirely. It only reads mService and makes one remote call. Whatever coordination a concurrent swipe and clear need belongs to the service, not to this client-side lock. The other methods keep using mLock, and I'll rewrite the clearTransaction comment to describe the new behaviour. I won't pick a separate lock for swipes: clear and swipe would still have to avoid each other, so it adds nothing. One point to check is that requestSwipe now reads mService without the lock. I should look at whether anything reassigns mService after construction.

The test should use a proxy service whose requestSwipe signals that it has started waiting. It then waits a bounded time for a clear, and any other call releases it. One thread calls requestSwipe, the main thread calls clearTransaction, and the test asserts the clear returns 0 and that the swipe ended because of the clear rather than the timeout.